Each web test class copies the same two helpers. One posts values to the continuation form of a page by finding its `.kont` action. The other finds a list row's id from its `action<N>` checkbox next to a named link. Sites, Nodes, Devices, Coverages, EventDomains and probably others each carry their own copy. When the page markup or the continuation URL changes, every copy has to be fixed by hand. Page tests should share one form-submit helper and one row-id helper from the common web test support, so they stay consistent.

Right now `SitesTest` has a static `submit(browser, page, values...)`. It matches `action="(/telviro/...\.kont)"` in the page, asserts that it found one with the page as the failure message, and calls `browser.post` with the captured URL. Its `rowId(page, name)` matches `name="action(\d+)"` followed by a `<td><a ...>` holding the quoted name, asserts the match, and returns the digits. NodesTest has the same pair. DevicesTest, CoveragesTest and EventDomainsTest each have the same `submit`. The copies only differ in variable names and doc comments. That duplication is the whole problem. Nothing is broken in behaviour.

`submit` always needs a browser, so it reads naturally as an instance method: `browser.submit(page, values...)`. `rowId` only inspects HTML and needs no session, so a static `WebAppServer.rowId(page, name)` fits it better than a method on Browser. Both must keep the current regexes exactly, including the optional `</input>` and `Pattern.quote` on the name. They must also keep the assertion that passes the page as the message, so that failures stay readable. After this, SitesTest no longer needs `Matcher` and `Pattern`, and those imports go. DevicesTest still calls an unqualified `rowId` and uses `Pattern` elsewhere, so I'll check where that resolves before touching it. EventDomainsTest keeps its own `id` helper.

The tests themselves pin down the behaviour. Site creation, the duplicate-name error for "north SITE", resubmitting from the error page with an empty name, and row lookup by name should all pass unchanged with the shared helpers. That a resubmit from an error page works also shows the helper picks up the continuation action from any form page, not just freshly fetched ones.